On recent Android versions, the channel screen (BAChannelActivity) and several other screens register their broadcast receivers without saying whether outside apps may deliver to them. The platform rejects that when the app targets newer SDKs, so these screens can crash on open. Every screen that listens for the app's internal notifications should register in a way current Android accepts and keep working on older devices. Separately, the channel screen keeps its host-search timeout running after the user leaves it. The search should pause when the screen goes to the background and resume when it returns.

Today BAChannelActivity sets up six receivers in its creation path, for host IP discovery, other-channel state, device info, other-device info, system start and system restart. Each uses the two-argument registerReceiver. The actions are plain custom strings such as "HOST_IP_DID_RECEIVE_NOTIFICATION" and "SYSTEM_IS_RESTARTING_NOTIFICATION". They are probably sent by the app itself to pass state between components. The same two-argument form appears in the main content and mini-player fragments, the play-list activity, the party settings activity and the FM list fragment.

Newer Android wants every dynamically registered receiver for non-system broadcasts to declare whether it is exported. When an app targets recent SDKs and leaves the flag out, the platform throws at registration. Because these registrations run during screen setup, that exception takes the whole screen down. Android 13 (API 33) is where the exported/not-exported flags appear, so that is the cut-off for the branch.

The codebase already handles this in BASettingTalkBackActivity. There, a Build.VERSION.SDK_INT >= 33 check picks the three-argument call with Context.RECEIVER_NOT_EXPORTED, and older devices fall back to the plain call. I'll follow that same form at each site rather than bring in a compat helper or a shared wrapper. That keeps the edit mechanical and easy to review, and it needs no new dependency or utility class. Each affected file gains an android.os.Build import where it lacks one. I choose RECEIVER_NOT_EXPORTED because these are internal notifications. I still need to check that nothing outside the app's own process or package sends any of these actions, because a not-exported receiver would silently stop receiving such broadcasts. Below API 33, behaviour stays exactly as it is now.

The second issue is that onResume calls researchHost, but nothing stops the search when the activity leaves the foreground. fetchHostIPTimeOutTimer keeps firing while the user is on another screen, and then a fresh search starts on return. I'll add an onPause that calls super and then cancels the timer if it is non-null. The null check matters because the timer field is cleared once the host is found. Cancelling a timer that has already been cancelled is harmless. A java.util.Timer cannot be rescheduled after cancel, though, so I need to confirm that researchHost creates a new timer every time and does not reuse the old field. If it reuses it, resuming would throw. I'm not nulling the field in onPause, and that depends on researchHost always replacing it.

Unregistration should stay paired with these registrations. Some comments note that receivers are unregistered in onDestroy, and the FM fragment registers each time its view is created but unregisters only once. That pairing is a separate concern and deserves a look, but changing the registration flag doesn't affect it. Files not touched here may hold further two-argument calls, so I'll search the project for any that remain.

For verification, the main check is a device at API 33 or higher with the current target SDK. There, the channel screen, both main-page fragments, the play-list, party and FM screens should open without an exception. Each receiver should still react when the app sends its broadcast, for example the playing-media change updating the mini player. On a device below 33, the same flows should behave as they do now. For the timer, pausing BAChannelActivity mid-search should stop any timeout callback from firing. Resuming should start a clean search that can still time out or find the host.